The PrireTix pick-up view model has fallen out of step with the APIs it depends on, and the module no longer builds. The state-update helpers, the home-store interactor, the location-permission object, the reducers and the store model have all moved to different forms. Also, the shopper account stream is now a StateFlow, which already skips equal values, so the extra dedup step on it is redundant. The view model needs to compile and behave as before: settings still open from the no-permissions dialog, home-store changes still trigger searches, and store selection, search failures and fulfillment-method updates still reach the state.

Today the view model leans on several call shapes that have changed elsewhere. It passes reducer objects straight into updateState and updateStateAfter. It reads the home store by calling getUserHomeStore(). It asks the location permission to openSettings(). It marks the chosen store through an isSelected field on the copied store models. It also pipes shopperAccountState through distinctUntilChanged before collectLatest. Each of these now points at something that has a different form, so the file needs to follow along without changing what any handler does.

The biggest part is the state update style. updateState and updateStateAfter now take a lambda run on the current state, which fits the sibling screen that already writes updateState { copy(...) }. For StoreDetailReducer, InteractiveContentStateReducer, DidFindStoresReducer, DidSelectStoreReducer, StoreSearchFailedReducer, FulfillmentMethodReducer and PickUpStateFunction, I keep building the same reducer and apply it to this inside the lambda. I then cast the result to PrireTixPickUpViewModelState, because the reducers probably return a wider state type. I could rewrite each reducer body as an inline copy, but that would copy reducer logic into the view model and make the two drift apart. Wrapping keeps each reducer as the only place that defines its transition. Several reducers now also take a second argument, and I pass 0. I can't tell from this file what that number means, so I need to check the reducer signatures to confirm 0 keeps the old behavior and is not a count or index that should be something else.

The home store is now a property, userHomeStore, instead of a getter call. The OnVisible logic stays the same. It still compares the state's storeZipCode with the home store's postal code. It clears or updates the store detail when they differ, including when the home store is null but a zip is held. It runs a search only when a home store exists. For DidSelectStore, the store model's flag is now called selected, so the map that marks the one matching storeId uses that name.

Opening settings is the awkward part. The location permission no longer offers openSettings directly, so I cast it to MobileLocationPermission and call permissionsController.openAppSettings(). That cast throws if the view model is ever given a different permission implementation, for example in previews or tests. I need to check how locationPermission is provided everywhere this view model is built. The dialog dismissal and the GoToSettings tap log still happen first, in the same order.

For the account stream, shopperAccountState is now a StateFlow, which already conflates and skips equal values. So distinctUntilChanged is redundant, and I drop it along with its import. collectLatest still drops work for an older account when a newer one arrives, and the comment should say the dedup comes from the StateFlow. The fulfillment-store search screen changes in the same sweep: it stores userStoreId from each non-null home store instead of the whole store, so its doc comment needs to match.

Tests should pin down the following. OnVisible with a changed zip applies the store detail and searches with the home store's postal code and false. A null home store with a held zip clears the detail without a search. DidSelectStore leaves exactly one store with selected set. The settings intent dismisses the dialog, logs the tap and calls openAppSettings on the permissions controller. Two equal account emissions update the fulfillment method only once.